HabitDetailsChartData relies on opaque helpers for its value semantics: equals compares fields through b_2.f, and toString starts its builder through c_2.a. Neither name says what it does, which makes this simple data class hard to read and check. Equality and the string form should read as plain, standard Java, and their behaviour should stay as it is.

Right now equals casts the other object to HabitDetailsChartData. It then compares xAxisLabels, ratio and value pairwise through b_2.f. toString builds its output with a StringBuilder obtained from c_2.a, seeded with the "HabitDetailsChartData(xAxisLabels=" prefix. From how they are called, b_2.f is probably a null-tolerant equality check and c_2.a probably just creates a StringBuilder from a prefix. I'd like to confirm both before swapping them out. Objects.equals matches that null-tolerant behaviour, including when both fields are null, and new StringBuilder(prefix) gives the same starting text. With those two swaps, the imports from d3 and android.support.v4.media can go in favour of java.util.Objects, and ArrayList stays.

The rest stays as it is: the class comment says equals, hashCode and toString each cover all three lists. The sibling classes are being moved to standard library and binding calls in the same way, so this matches. A test should check that two instances with equal lists are equal, including when fields are null. It should also confirm that toString still begins with "HabitDetailsChartData(xAxisLabels=" and lists ratio after it.